The ad load manager keeps the ad position type from each position config in a field called a retry count. It is set through a setter named for "ad type" and read through a getter named `getCount`, whose doc comment says it returns a retry count. No retry count exists in this class. The naming misleads anyone reading or calling the code into thinking retries are being counted. The field, its static setter, its public getter and the getter's documentation should all say plainly that they hold the ad position type. Behaviour must not change.

Every place that writes the `retryCount` field in this class copies `getAdPositionType()` from a config bean. That happens in the two config-handling paths around the summary report, in the waiting branch, in the bean-applying method that then calls `pickLoader()`, and in the static `setAdType` helper, which is called with `PositionConfigBean.getAdPositionType()`. Nothing increments the field or compares it to a limit. By content it is the ad position type, and it sits next to `vAdPosId` and `adPositionTypeName`, which are set at the same points. The name and the `getCount()` javadoc ("获取重试次数") describe something the class does not do.

The fix is a pure rename. The field becomes `adPositionType`. The static setter becomes `setAdPositionType(AdLoadManager, int)`, which matches the existing `setVAdPosId` and `setAdPositionTypeName` calls beside it. The public getter becomes `getAdPositionType()`, and its javadoc and return description say "广告位类型". I considered keeping `getCount()` as a deprecated alias that delegates to the new getter. But the point is to stop the misleading name from being used, and an alias would keep it alive. I would rather let the compiler find every caller.

Because `getCount()` and `setAdType` are public, callers outside this class probably exist or may exist, so they still need a look. Any reference to either name would stop compiling and must move to the new name. I also need to check for anything that reaches the field or these methods by name through reflection, serialization or keep rules, since the compiler will not catch those.

Two other methods, `getSequenceText()` and `getLoadCountText()`, both return `String.valueOf` of this field. Their names also suggest something other than a position type. Renaming them is a wider API change with unclear consumers. For now I only point them at the renamed field so they return exactly what they did before. Whether they should be renamed or merged is a separate question worth raising.

The bodies of the setter and getter also contain the elapsed-time wrapper that compares against a large constant and prints via a decoder on empty byte arrays. I leave that wrapper exactly as it is and only change the field it reads or assigns. The same goes for the wrappers in the two text methods. Keeping those statements intact limits this change to naming.

A test should check that behaviour is unchanged. After applying a config bean whose `getAdPositionType()` returns some value, `getAdPositionType()` on the manager returns that value, and `getSequenceText()` and `getLoadCountText()` return its string form. Calling the static `setAdPositionType` with a value should make the getter return it. It should also cover the waiting path and the fresh-loader path, so that each assignment site still sets the field.